On the product menu screen, the right-hand list can open the wrong series once the menu data has loaded more than once. Taps then lead to a series that does not match the item tapped. Every load should start from clean state so each right-list position points at the right series id. The screen that hosts this list should also get control back when the product detail or last-level screen closes.

When the menu data arrives, the fragment fills the right list with the default category's children and appends their ids to addIDList in the same order. A right-list position is then used as an index into addIDList. The list is never emptied first, so a second load stacks new ids after the old ones, and position N no longer points at the Nth visible item. I empty addIDList right before the default children are added. I also set VISEBLEFLG to true at that point, so each load begins with the flag in one known state no matter what an earlier load or selection left behind. Rebuilding the list as a new object would also work, but product.SelectNextLayout receives addIDList by reference through static fields, so I clear the existing list rather than swap it out.

For navigation, both branches start ProductNextActivity or ProdcutLastActivity through getActivity().startActivity. I switch them to the fragment's own startActivityForResult with request code 0, so the result is routed back to this fragment. Whether an onActivityResult here actually refreshes anything still needs a look. A test should load the data twice, tap a right-list item, and check that the series id passed on matches that item.